The results engines, including ReturnWideResultsEngine, have drifted out of step with the APIs they call. They use a bearer accessor and error-mapping call form that no longer match, and they pass a ResultsInfo field name the model doesn't define. The engine is also internal, so code outside its module can't build it. I want it compiling against the current APIs and usable from other modules, with unchanged behaviour.

ReturnWideResultsEngine builds a return-wide request body and reads the bearer from the logged-in user through getBearer(). It calls getReturnOnePerCityItineraries and maps any listed errors with mapRetrographErrors(response.errors) before returning an Error state. The result goes into ResultsInfo with a hasMoreResults argument. The sibling engines I'm updating already read token?.bearer, or are moving to it, and they fill ResultsInfo with isMorePending. So the model's parameter is probably isMorePending, and the bearer is probably a property now. The error helper reads as an extension on the error list, so I'll call it as response.errors.mapRetrographErrors(). I'm also dropping internal from the class, as I'm doing for MultiCityResultsEngine, so it can be wired up from outside its module.

Behaviour should stay the same. A missing user or token still gives a null bearer, which is still sent. Listed errors still win over any data present, and failures inside runCatching still become a plain Error. The local hasMoreResults value is just passed under the new name. I still need to check that the DI or module wiring agrees with the wider visibility. A test should pin down that the pending flag reaches isMorePending, and that a non-empty error list gives Error with no code.